The horizontal-scroll image/video child item provider has fallen out of step with the shared code it calls. Its named arguments for the palette image loader and the selling-point layout's data setter no longer match, and its progress-button override no longer has a base hook to attach to, so it probably fails to build. Bring it back in line while keeping behaviour the same: covers with auto or remote mask colours still load as before, selling points still toggle the description, and progress payloads still refresh the item's download button and labels.

Today the provider calls MainPageItemHelper.loadPaletteImage with named arguments palette, maskColor and target, and calls sellingPointLayout.setData with bgColor and a handler lambda. initProgressBtn is declared as an override and first calls super.initProgressBtn before doing its own label work on imageAssInfoBean. The likely cause of the breakage is that the helper's parameters are now named colorType, remoteMaskColor and customTarget, the layout's are color and setDescVisibility, and BuBaseItemProvider no longer offers initProgressBtn to override. I still need to check those signatures in the project to confirm the exact names and order before relying on them.

For the loader and the layout, I only rename the named arguments. The values stay the same: DRAT_VIBRANT for the auto-mask branch, maskColor falling back to an empty string, the same target, and the same lambda body that shows tv_desc and hides the selling-point layout. Positional arguments are left alone. I keep named arguments rather than switching to positional ones, because positional calls would silently bind wrong values if the order ever changes.

For the progress button, the override and the super call have to go. Reimplementing a base version inside this class would duplicate logic the shared provider no longer owns. I turn the method into a private function. If the base no longer routes the progress payload here, nothing else would call it on a progress update. So I add a branch to the payload handler that calls initProgressBtn when the payload is "payloads_progress", next to the existing "local_refresh_video_show_cover" case. One thing needs checking: whatever the removed super call used to do, such as generic button state, must now happen elsewhere or is no longer wanted. I can't confirm that from this class alone.

Tests should pin down three things. First, a "payloads_progress" partial refresh updates the progress button and re-adds labels, including the case the comment notes where adAppInfo is null. Second, other payloads don't touch the button. Third, the three cover-loading branches (auto mask, valid remote mask, plain) pass the same colour type, mask colour and target as before. The description toggle in the selling-point callback should also still switch visibility correctly.